The trade-dispatch code, the auto-hunter and the main canvas call three networking methods with opaque names: one is sent when an incoming trade invitation is refused, one when an open trade has to be aborted, and one during clean-up when linked items need recombining. Nobody reading a failure path in the dispatcher can tell what is being sent to the server without opening the network class. These methods should have names that say what they do, used the same way by every caller, with no change at all in what is sent or when.

In the dispatcher, nearly every failure path does the same thing. If World.tradeOpen is set it calls Network.instance().requestH() and usually sleeps 1000 ms through CommandHandler3.sleep. Then, if hasLinks is set, it calls requestE2() and waits with SyncGate.waitUpTo7s. Last it sends a message such as msgTimeout, msgSendFailed or msgNotArrived. Where a recall can't be done, it calls requestG() before replying with msgRecallUnavailable. The auto-hunter's reset and target checks use these calls too, and the canvas handler for case 88811 calls requestG. The methods do real work, but their names hide it. When I read code like "if the trade is open, requestH", I have to keep looking up the method to follow the abort logic.

From the call sites and what the methods appear to do, requestG is probably the refusal of a pending trade invitation. It is called while a dialog is up, right after clearInputFields. requestH cancels an open trade, since it is only ever guarded by World.tradeOpen. requestE2 recombines item stacks after a split, since it is guarded by hasLinks or needsCleanup. Before I rename them I still need to check each body against the packet it builds, so the new names describe the protocol action and not just my reading of the callers. I plan declineTradeInvite, cancelTrade and mergeStacks.

The repeated blocks invite a larger refactor: one helper that cancels the trade, sleeps, merges if hasLinks, and sends the reply. I'm leaving that for now. The branches are not uniform. The gold check against expectedTimer cancels without sleeping. The batch-phase branches never merge. The merge after a bad position runs without any cancel. Folding these into one helper would either change timing in some branch or need flags that hide the differences. A pure rename keeps every sleep, wait and message exactly where it is, and it makes a later consolidation easier to review. I'm also leaving the uneven indentation in these blocks alone so the change stays small.

The methods are public and final on the Network singleton. So every caller has to move at once: this dispatcher, AutoHunter, MainCanvas, the three declarations in Network, and any other caller I find by searching for requestG, requestH and requestE2. If I miss a caller, the build simply fails, which is the safety net here. I should also check for any name-based lookup or string reference to these method names, though in code like this there probably is none.

On behaviour, nothing should move. The opaqueFlag guard at the top of each Network method stays as it is. Every call site stays under the same condition, with the same sleep or SyncGate wait after it. The reply messages stay identical.

For verification, the project has to compile cleanly, and a search for the three old names across the tree should find nothing. If there is a test seam around Network, a test should pin down the order of outgoing actions on the dispatcher's timeout path: cancel, then the 1000 ms pause, then merge when hasLinks is true, then the timeout message. It should also pin down that the over-capacity branch still cancels without pausing. Those are the spots where a careless rename-plus-cleanup would most likely change behaviour.